The class that loads push info, the app name, messages, both news bars, the header song and the invite link talks to the HTTP client through unclear single-letter types and members. It creates services with `a(...)`, implements callbacks named `a(...)`, and reads results through `response.a.b()` and `response.b`. Nobody can tell what these mean or check them against the library's documentation, and they break as soon as the networking library is updated. Please move these calls onto Retrofit's public, documented API. Every callback must keep exactly the same success, empty and failure behaviour as today.

Each loader in `MessageFetcher` checks `ApiUtils.isNetworkConnected(context)` and then asks `ApiUtils.buildRetrofit()` for a `MessageApi` through a method called `a`. It calls one endpoint and hands the call an anonymous `d.d_2<T>`, again through `a`. That callback has two overloads, both named `a`. One takes an `r<T>`, reads `response.a.b()` as the success test and reads `response.b` as the parsed body. The other takes a `Throwable`, logs it with `ApiUtils.logJson` and reports failure to `callback`. The meaning of these members can only be inferred: `a.b()` is probably the raw HTTP success check, and `b` the body.

That inference is the problem. Nothing in these names ties them to a documented contract, so readers can't verify the logic and the code breaks silently if the client library changes. The same library is available with readable names. `Retrofit.create`, `Call.enqueue`, `Callback.onResponse` / `onFailure`, and `Response.isSuccessful()` / `body()` do what the present code relies on. I'll map them one to one. `buildRetrofit().a(MessageApi.class)` becomes `create(MessageApi.class)`. The outer `.a(new d.d_2<T>...)` becomes `.enqueue(new Callback<T>...)`. `response.a.b()` becomes `response.isSuccessful()`, and `response.b` becomes `response.body()`. The `d.r` import gives way to `retrofit2.Call`, `Callback` and `Response`.

I could wrap the old types in a small adapter class and keep the call sites untouched. That would just hide the same unclear names one level down and keep a dependency on them. Another option is a shared generic base callback for the seven near-identical blocks. That is tempting, but it changes structure and risks altering the branch logic. Each loader differs in what it checks: null body, null `message`, empty `result` or `inviteFriend`, or no check at all for the header. So I'll do a direct rename and leave the branching alone.

The behaviour has to stay exactly the same. `loadPushInfo` and `loadAppName` still return early on a null body. `loadMessageHeader` still passes `body()` through on success, even when it is null. `loadShortCode` still calls `onError()` both on an unsuccessful response and in `onFailure`. Log tags such as "Message time", "AppName", "NewsBar second" and "DataMessage" keep their existing text. The new `onResponse` and `onFailure` signatures take an extra `Call<T>` parameter that none of the bodies use.

Other code has to move in step or this file won't compile. `ApiUtils.buildRetrofit()` must return a real `retrofit2.Retrofit` built with a `GsonConverterFactory`, so that `create` exists. `ShortCodeCallback` and `ErrorLogCallback` implement the same callback interface and need the same conversion. `ErrorLogCallback` should still only log on success and report an error on failure. `MessageApi` still needs a look: its methods must be declared to return `retrofit2.Call<T>` so that `enqueue` resolves. The Gradle dependencies need to include Retrofit and its Gson converter under their normal package names.

A test should pin down each loader's mapping from response to callback using a mocked `MessageApi` or a mock web server. A successful response with data should invoke the matching `on...Loaded(true, ...)` with the first element, the list or the whole body. An unsuccessful response should end in the existing fallback call. A transport failure should reach `onFailure` and report `false`, or `onError()` for the short-code path. `loadPushInfo` and `loadAppName` also need a case with a successful response and a null body, to confirm that no callback fires.